After a track recording ends, the screens have no shared way to follow how its save is going. They cannot tell which tracks are still waiting to be saved, which are being saved right now, or which are done and under which task. Screens need one observable view of all three states so they can show progress and results consistently.

Right now this file holds TrackRouteSaver, which takes a Context and does the saving work. Nothing here models the state of a save over time, so each screen would have to keep its own idea of progress. I want a small set of plain types next to the saver. One is a result pairing the TaskEntity the track was saved under with the stored TrackEntity. Another is a job step whose status is 0 while saving and 1 once the save is final. The third is a client interface with three reactive streams: pending tracks, save jobs (each an Observable of its own steps), and saved results. I keep the job's constructor private and expose only two public constructors, so that status 1 always comes with a result and status 0 never does. That is simpler than a sealed hierarchy for the Java callers, which @JvmField helps.

The manager that implements the interface still has to be written, and screens need to subscribe to it. Tests should check that the track-only constructor gives status 0 and a null result. They should also check that the result constructor gives status 1 and the result's own track.